The JC football/basketball results history screen does not clear properly before a new range loads. Old results can linger or come back, and a malformed server response fails silently or shows stale data. The list should be empty while loading, and a bad response should show the error toast.

Before the request starts, the code calls listView.removeAllViews(). That only detaches the row views. The group and child collections that back the adapter stay as they are, so the adapter can bring the old rows back on the next layout pass. Any later append also stacks onto the stale data. The right fix is to clear group and child and notify whichever adapter is active: jzAdapter when gameType is 3, jlAdapter otherwise. That keeps the data and the view consistent, instead of working on the view directly. The same change is probably needed in the sibling history activities.

In the parse step, a JsonSyntaxException is only logged. bdModel then keeps whatever it held before, so the bdModel == null check does not fire when an earlier load left a result there, and that earlier result could be rendered again. Setting bdModel to null in the catch sends malformed JSON down the same error-toast path as a literal null response.

Tests should check three things. The list is empty while loading. Switching ranges never shows old rows. Invalid JSON triggers the error toast.